The shop card screen in the cashier (门店名片 under 收银台) only lets the owner save the card as a picture. Owners also want to share the card straight to WeChat, so that customers receive the shop's page of the mini program, titled with the shop's name and tied to the shop and the seller who shared it. This lets them pass their shop along in chat instead of sending a saved image.

Today the shop card activity shows the current shop's services and mini program code, and its save button stores the card as a picture, then shows a "已保存" toast. There is no share action. I want a share button next to save that sends a WeChat mini program message. Its path should point at the shop page with the shop code and the current seller's id, for example "pages/shop/index?shop=SK003&seller=1007" for 钱店长's 三号店. The message title should be the shop's name. Sharing it as a mini program object, not as the saved image, lets the receiver open the shop directly. The userName should be the mini program's original id, which starts with "gh_".

The activity probably needs a WeChat API field named `api`, set up from the real SDK. That can't be reached under Robolectric, so the test swaps it out by reflection for the fake from `WeChat.api(backend.server)`, then reads back what was sent through `WeChat.shared()`. The test should pin down the object type, the path including both shop and seller, the "gh_" prefix, and the title. The existing save-then-toast check stays in place ahead of the new share check. The layout needs a `share` view, and the doc comment should mention sharing.